The rotating arc in the face result header view misbehaves. Each extra call to start it, such as when the window regains focus, adds another background loop, so the arc spins faster and faster. It also keeps animating after the view leaves the window. There should only ever be one animation running. It should stop when the view is detached and resume on reattach if animation is still wanted.

Today `startDrawCircle` sets `paused = false` and starts a `doAsync` loop. The loop advances `startAngle` by 0.5 every 5 ms and exits only when it sees `paused`. Nothing stops a second call from starting a second loop. Both loops then step `startAngle`, so the speed doubles, and they race on that read-modify-write. A quick pause-then-start does the same thing: the old loop may never see `paused` as true before it is reset to false, so it keeps going next to the new one. The fields are also plain, so the worker thread may not see writes made on the main thread.

I'll give each start a generation number by incrementing `loopToken` and capturing it. Each loop exits when `paused` is set or when its token is no longer current. I prefer this to keeping a handle to the background task and cancelling it, because it doesn't depend on what `doAsync` returns and it costs one int comparison. `paused`, `loopToken` and `startAngle` become `@Volatile` so the worker thread sees the writes. `onDetachedFromWindow` sets `paused`. `onAttachedToWindow` restarts only when `shouldAnimate` and `hasWindowFocus()` are both true, which probably matches the existing focus handling; that still needs a look. A test should check that two starts in a row advance the angle at the single-loop rate, that pause followed right away by start leaves one loop, and that detaching stops the updates.